The Gallery model's accessor names don't match the fields they touch. setTitle stores the id, setSubtitle and getSubtitle handle the title, and setFooter and getFooter handle the summary. Callers need explanatory comments to use them correctly, and misuse is easy. The accessor names should say what they really set and return.

Right now TopBannerCallback parses the "top" object and calls filter.setTitle(code) with the header id. It calls setSubtitle(title) with the title text and setFooter with the summary. A comment explains that title really means id and subtitle really means title. In Gallery, setTitle(String id) writes this.id, setSubtitle writes this.title, and setFooter writes this.summary. Nothing stored is wrong; only the names are misleading. Keeping the comment would work, but it leaves every future caller open to the same confusion.

I'll rename the accessors in Gallery to setId, setTitle/getTitle and setSummary/getSummary. Then I'll update TopBannerCallback and drop the comment. TopicLoadCallback reads getSubtitle and getFooter, so it must move to getTitle and getSummary. The riskiest point is that the name setTitle survives but now means something else. Any caller still passing an id to setTitle would compile and quietly store the wrong value. So I need to search the project for every Gallery accessor use, including JSON or serialization code that may rely on getter names. The summary stays conditional on "summary" being present and non-empty. A test should check that id, title and summary each land in the matching getter after parsing.